The machines part still refers to core game types by short, unclear names: pb for blocks, xd for the world, yw for the player, and so on. The shared part interface and the other parts are switching to descriptive names such as Block, World, EntityPlayer, ItemStack, RenderBlocks, IBlockAccess and KeyBinding. The machines part has to follow or it will no longer match the interface. Its behaviour must stay exactly the same: both machine blocks keep their ids, textures, hardness, resistance and registration, and the empty hooks stay empty. Only the type names change.

The machines part implements IGPart and does little. It declares two public final fields, MachinePS_MK1 and MachineCableTable, both typed pb. Each is built from a config id and a MachineInfo, then set up through the chained c(3.0F).b(5.0F).a(name) calls. It has a set of empty hook overrides: keyboardEvent takes an afu, renderInvBlock and renderWorldBlock take vl, ali and pb, generateSurface and generateNether take an xd, and onItemPickup takes a yw and an aan. Two helpers do the real work. RegisterMachine(pb, String, Class) registers the block, names it "Machine", adds an information line and registers the tile entity. RegisterMachineActive does the same with the name "Active Machine", except that it takes no tile entity class.

The problem is readability, and now also compatibility. Nobody can tell from pb or xd what a parameter is. The interface is moving to descriptive type names: generateSurface and generateNether take World, keyboardEvent takes KeyBinding, onItemPickup takes EntityPlayer and ItemStack, and the render hooks take RenderBlocks, IBlockAccess and Block. Every hook override here carries @Override. If this class keeps the old parameter types, it stops overriding the interface methods and the build fails. So this file has to change along with IGPart, GPBlocks and GPTube.

The mapping follows what the interface and the sibling parts already use. aan becomes ItemStack, afu becomes KeyBinding, ali becomes IBlockAccess, pb becomes Block, vl becomes RenderBlocks, xd becomes World and yw becomes EntityPlayer. I rewrite the import block and then every use: the two field types, the override signatures, and the parameters of RegisterMachine and RegisterMachineActive. Only types are renamed. Member names stay as they are, so the chained c, b and a calls and block.addInformationLine remain untouched. Renaming members as well would widen the change and touch behaviour I have no reason to change.

I could keep a few of the old names where nothing breaks, for example the helper parameters, since RegisterMachine is not an interface method. A half-renamed file would be more confusing than either state, though. The fields are public and the helpers are probably called from the part's load code, so I rename every occurrence in the file and keep it consistent with the other parts.

There are edge cases to check. The keyboardEvent parameter is still called keyboardevent while its type is KeyBinding. I match whatever the interface declares and leave the parameter name alone, because it does not affect the override. The constructor arguments, including the texture indices 24, 24, 25, 25 and 64, 65, 65, 65 and the hardness and resistance values, must not move. Beyond this file, the MachinePS_MK1 and MachineCableTable classes, and probably MachineInfo or a shared machine base, likely still extend or refer to pb. They need a look so that assigning them to a Block field type-checks. Any caller that passes values into RegisterMachine also needs checking.

For verification, the main check is that the project compiles with every @Override still valid against the new IGPart. A test should then confirm that loading this part still registers both machine blocks with their configured ids. Each block should get the display name "Machine" or "Active Machine" as before, carry its name as an information line, and have its tile entity registered under that same name. The world-generation, pickup, render and keyboard hooks should still do nothing.